The blocking HTTP helper misbehaves when it has no activity to show a toast on. If a GET or POST fails while `m_toastActivity` is null, the helper still tries to show the "no data" toast, which probably throws instead of returning null. Every call also leaves its client's connections open. A read error partway through a body returns the truncated text, which callers cannot tell apart from a real response. Failures should return null, and a toast should appear only when an activity is set.

Both `SendGet` and `SendPost` build an `httpClient`, run the request and, after the try/finally, show a Toast through `m_toastActivity` whenever `responseText` is null. There is no null check on the activity, so callers that leave it unset probably crash on the failure path, which is exactly when they need a clean null. The finally blocks only log, so the client's connection manager is never shut down and each call leaves its connections open. `ConvertStreamToString` catches `IOException`, prints the trace and falls through, so a failed read returns whatever was read so far.

I'll guard both toasts with `m_toastActivity != null` rather than making an activity mandatory. That keeps the helper usable without UI. The class comment has to say the toast depends on the activity being set. I'll call `httpClient.getConnectionManager().shutdown()` in each finally block so the connections are released on success and on every caught exception. In `ConvertStreamToString` I'll return null from the catch and update its doc comment to match. The finally still closes the stream, and a partial body then turns into the same null plus toast that any other failure gives.

The `EndLoading` call in the first method uses `m_toastActivity` too. I still need to check that its surrounding condition already copes with a null activity. The test should set `m_toastActivity` to null and check that both `SendGet` and `SendPost` on a missing path return null without throwing.